The frame-layer value types carry misleading names. The session identifier is called `ProtocolVersion2`, and the TA counter is called `OffsetField`. Code that reads session status, peer info or header fields gives no clue what these values mean. Rename them after their real roles across the codebase so the session and handshake code reads correctly.

In this factory, the base context that every createSession call reuses is built with a status of `ProtocolVersion2.INITIAL`. Elsewhere, that same type is what `ProtocolContext.getStatus`, `ProtocolState.getPeerInfo` and `HandshakeResultImpl`'s `sessionId` field return or hold, and the header codec builds it from the session-ID slot. It really is the session identifier, and `SessionId` is the honest name. `OffsetField` is the TA counter that `SessionImpl.nextCounter` advances, so it becomes `TaNumber`, which matches the wording already in `ResponseConfig`. I'm doing a straight rename rather than adding aliases or wrappers, because aliases would keep both names alive.

Here, only the import and the `baseStatus` declaration change. `INITIAL` and its use stay as they are. Every other importer needs the same edit, including interfaces, implementations, the header codec and its comment about field order. Compiling plus the existing tests should confirm this. Any test still has to show that the header codec round-trips session ID and TA values unchanged.